The app-bar offset listener on the topic content screen does not work against the support library's public API. It implements an interface with an unclear one-letter name and uses callback and helper names that AppBarLayout, ActionBar and the view-compat utilities do not publicly offer. It also calls header-styling methods that do not match the animator the personal page uses for the same effect. As a result, the collapsing header cannot be relied on to swap the back icon, fade the collapsed title, recolor the follow button, or raise the header's elevation only when the app bar is fully collapsed.

Right now the listener declares that it implements `android.support.design.widget.h` and overrides a method called `a(AppBarLayout, int)`. When it is not finishing, it picks one of two back drawables through `actionBar.b(...)` based on `activity.scrimsShown`. It then hands the collapsed title and the follow button to `activity.headerStyler`. Last, it compares `Math.abs(verticalOffset)` with the total scroll range and reads and writes the header view's elevation through `ca.r` and `ca.f`. The logic is sound, but every name it depends on is unclear and cannot be trusted to line up with the real library. AppBarLayout only calls a listener that is a genuine `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, so none of this can be relied on.

The fix is to express the same behaviour through the public API. The listener implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`. The icon swap uses `setHomeAsUpIndicator`, and the elevation is read and set with `ViewCompat.getElevation` and `ViewCompat.setElevation`. I considered keeping a per-screen styler, but the personal page's scrim listener already drives its collapsed name with `animateAlpha` on an `ActionAnimator` and swaps icons with `setHomeAsUpIndicator`. So I will route the title through `animateAlpha` and the follow button through `animateButtonColors` on `activity.headerAnimator`, which keeps the two collapsing headers consistent. The button call still passes the scrim state and `getPresenter().getTopic().isFollowed()`.

The edge cases stay as they are. Nothing is touched once `isFinishing()` is true. The elevation is only written when it actually differs from the target, and `headerElevated` keeps that from repeating on every scroll tick. The collapsed test is strict equality, so any offset short of the full range drops the elevation back to 0. The activity has to expose `scrimsShown` and `headerElevated` as fields the listener can reach, and it must swap its old `isFollowed` field for them. It also needs a `headerAnimator` field, probably an `ActionAnimator`, whose `animateButtonColors` signature still needs a check. The matching `ActionBar`, `ViewCompat` and adapter-notify call sites in that activity move to the public names as well.

A test should pin down several things. Attaching the listener to a real AppBarLayout must make `onOffsetChanged` fire. An offset equal to the total scroll range must set the header elevation to `getTargetElevation()` and mark it elevated. A partial offset afterwards must reset the elevation to 0. Toggling the scrim state must switch between the black and normal back selectors. A finishing activity must leave every view untouched.